The live-room presenter no longer fits the rest of the codebase. Other screens have settled on one home for `IntentKeys` and `AppContextHolder`, one helper for building common request parameters, and one name for the URL intent extra. This class still uses the older package paths, two different parameter-map helpers, and the old extra name. That leaves it inconsistent with its neighbours and probably stops it compiling once the old locations go away. Bring this presenter in line with the shared conventions, without changing which parameters its requests send or which page the noble-center link opens.

Right now the presenter builds request parameters in two ways. `endPK` and `sendGiftAPI` start from `CommonUtils.createParamMap()`. `sendBarrage`, `sendLike` and `sendMsg` start from `CommonUtils.createStringMap()`. Every method then puts its own keys into the returned `HashMap`: `state`, `tuid`, `chatRoomid`, `msg`, `msgId`, `roomid` and so on. The class imports `IntentKeys` from `core.constant` and `AppContextHolder` from `core.context`. In the gift-tips dialog click handler it opens `H5WebViewActivity` with `IntentKeys.EXTRA_URL`.

The problem is drift. Other classes being brought in line at the same time, such as `MessageFragment`, `MyBoyFragment` and `DynamicItemBinder`, use `com.brivovan.live.common.keys.IntentKeys` and `com.brivovan.live.app.context.AppContextHolder`. They build request params with `CommonUtils.getBaseParams()` and use `IntentKeys.URL`. This presenter has to follow the same conventions, or it is left pointing at names that are going away.

I could leave the old helpers in place and have them delegate to the shared one. That keeps this file untouched but keeps three names for one idea, and the codebase is clearly moving away from that. So I point every call site here at the single base-params helper and the new import paths.

The risk is in behaviour, not syntax. I need to confirm that `createParamMap` and `createStringMap` really produced the same base fields as `getBaseParams`, such as uid, token or locale. If one of them added or left out a field, switching barrage, like and message sends could quietly change what the server receives. I also need `getBaseParams` to return a fresh mutable map on each call, because every caller mutates it. A shared instance would leak keys like `msgId` or `giftId` between requests. For the intent, the value of `IntentKeys.URL` has to match the key that `H5WebViewActivity` reads, or the noble-center page opens blank. The `"title"` extra next to it is a plain string literal, and I leave it as is. I still need to check whether `AppContextHolder` is actually used in this class or only imported. Either way, the old `core.*` packages must not be referenced anywhere else before they are removed.

A test should check that each of the five request methods sends the same base fields as before, plus its own keys. It should also check that two calls in a row do not share state. For the dialog path, it should check that the launched intent carries the noble-center URL under the key the web activity reads. Beyond that, a clean compile of the whole module confirms that no stale import of the old `IntentKeys` or `AppContextHolder` locations remains.